When the screen-driving command taps an item that sits inside a ripple-effect view, the app does not respond the way a real tap makes it respond. Taps on these views should reach the app just as taps on ordinary views do, so scripted walks through such screens work.

Both tap paths, by item id and by matching visible text (climbing to the nearest clickable parent), end in `view.performClick()`. For a `com.andexert.library.RippleView` that is probably not enough: the view seems to report its tap only after its ripple animation has been drawn through to the end. The driver never renders frames for it, so the animation never finishes and the app never hears about the tap. I'll send both paths through one helper that leaves ordinary views on `performClick` and treats ripple views differently.

For a ripple view I start the ripple with `animateRipple(1, 1)` and then call `draw` on an offscreen `Canvas` backed by a throwaway bitmap. I repeat that for as many frames as `getFrameRate()` needs to cover `getRippleDuration()` plus 100 of slack, so the end of the animation and its report happen right away. Reaching into the listener by reflection would depend on the library's internals, and waiting for real frames would be slow and may never happen. The bitmap size is clamped to at least 1 so views not yet laid out still work. `Canvas` and `Bitmap` imports probably need adding. A test should check that tapping a ripple-wrapped item fires its action exactly once, and that plain views still click as before.